The sprite classes use misleading parameter and accessor names. In Sprite, y means a variant value, and the real vertical position is read through getY2. Ship's constructor uses level, x2, x3, y2, xx and yy. This confuses readers and invites bugs. The names should describe what the values actually mean.

Right now Sprite stores a field called y, restored from baseY by clearState. It has nothing to do with position; the position lives in bounds and is read through getY2. Ship's constructor takes level, x2, x3, y2, xx, yy and passes them straight to SpriteGroup. It sets startX from x3, which is really the horizontal speed. Each layer uses different names for the same arguments, so it is easy to swap them. I'll rename the hierarchy consistently: the value becomes variant/baseVariant with getVariant/setVariant, getY2 becomes getY, and positions become x, y everywhere.

In Ship this is purely a rename. startX takes speedX, and bounds gets x, y. I'm keeping clearState before setBounds and updating its comment. The risk is callers of the old getY that meant the variant. They would now silently get the position, so every caller needs a check, including getYAt in SpriteGroup. Tests should pin down getVariantAt and getY values after fire, update and respawn.